The video invite handler no longer builds. It still points at the chat and invite parameter classes in their old standalone locations, reads the account field under its old name, and creates the outgoing invite payload with a message class that has since been renamed. Other parts of the call flow, such as the call manager and the invite API helper, already use the shared video call parameter holder and its renamed fields. The handler should compile against those same types, and its behaviour must not change: accepting an invite still passes the caller's chat account, and sending one still posts the same JSON payload.

Right now the handler imports VideoChatParams from the chat package and VideoInviteParams from a router params package. It reads callInfo.account when it calls CallManager.acceptInvite, and it builds a CallInviteMessage from the stored guid (through Integer.parseInt), nickname, icon, isVideo, the constant 1 and the current time. That message is serialized with Gson and handed to CallManager.goInvite. There are two accept paths and two invite paths. One invite path sends without looking at remoteStatus. The other sends only when remoteStatus is 1 and posts OnThePhoneEvent when it is 2.

The break comes from the types around the handler moving. VideoChatParams and VideoInviteParams are now static nested classes of VideoCallParams. VideoChatParams has also renamed its fields: account became chatAccount, guid became userId, type became callType and channelId became channel. CallManager and InviteApiHelper already use the nested classes and the new names. StartVideoActivity now builds its outgoing payload with com.pelnozo.proo.call.VideoInviteParams where it used to use VideoInviteMessage. The handler is behind on all three points.

The fix is mostly mechanical. I point both imports at VideoCallParams.VideoChatParams and VideoCallParams.VideoInviteParams, and I switch both acceptInvite calls to callInfo.chatAccount. One thing needs care. Once the nested VideoInviteParams is imported, its simple name is taken. The message class in the call package has the same simple name, so I write it fully qualified at both construction sites. I could instead import the call-package class and qualify the nested one. But the nested type belongs to the parameter plumbing the rest of the handler probably relies on, and the payload is built in only two places, so qualifying those two places keeps the change smallest. I also update the comment next to the first accept call so it names chatAccount.

One open point needs checking. This file passes an int from Integer.parseInt and six arguments. StartVideoActivity passes a long from Long.parseLong and seven arguments, the last being an empty string. So the call-package class probably has a constructor that takes the handler's shape, but I need to confirm that overload exists and sets the same fields CallInviteMessage used to. If it doesn't, either the build fails or the Gson output changes. I'm leaving the existing control flow alone. That includes the Integer.parseInt conversion and its NumberFormatException risk for a non-numeric guid, the remoteStatus branching, and the odd else branch that calls getRemoteStatus() and ignores the result. The wider search for other references to the removed standalone classes still needs a look across the project.

A test should check three things. Both accept paths pass the chat account from the VideoChatParams instance to acceptInvite. Both invite paths produce a JSON payload whose keys and values match what CallInviteMessage used to produce for the same guid, nickname, icon, isVideo, state of 1 and timestamp. And the gated path still posts OnThePhoneEvent when remoteStatus is 2 and sends nothing in that case.